In sod_fa's setup, the name parts used to build the index file names sit in locals called i1, i2, i3 and i4. The names say nothing about what each holds. Readers have to look up which one is ":PD" and which is ".ISI" before they can follow ifl1, ifl2 and ifl3. The name parts should be readable in place, with file naming and behaviour left exactly as they are.

Right now setup builds four fstring parts: i1 is ":PDI", i2 is ":PD", i3 is ".TXT" and i4 is ".ISI". The lists then combine them. ifl1 takes the uppercased filecode, the CACOMP ALruntimefield, i3 and i2. ifl2 and ifl3 use i4 and i1, and ifl3 also carries a "2" after CACOMP. The numbering only follows the order of declaration, so a reader checking a name against its comment has to jump back each time. The comment even spells the parts out in words, which shows the names are the real gap.

I'll rename the locals after the text they hold: pdi, pd, txt and isi. A related class, soh_fa, uses the same naming for the same strings, so the files stay consistent. I'm not folding the strings inline. Sharing one instance across the lists is the existing pattern and may matter for how the fields are used, so I keep the instances and only change the names. Every use has to follow, which means all three list initialisers. The values, their order in each list and the key field lists ifieldl1 and ifieldl2 stay the same, so the file names produced are unchanged. Since nothing should change at runtime, a check that the built TXT, ISI and second-ISI names are the same before and after is enough.